The receipt-printing code uses single-letter or cryptic local names: `i` in the cash-bottom print command, `m` in the WMCC menu, and `li` in the push handler's amount-to-audio mapping. Anyone reading these sections has to trace back to see what each variable holds. That makes the print-setting checks and the audio list harder to review and easy to get wrong. The locals should have names that say what they hold, and printing and audio playback must behave exactly as before.

In `CmdCashBottom`, `i` holds `config.templateSetting?.bottomSetting`. When it is null, nothing in the section prints, not even the blank line. Otherwise the slogan, shop address, shop phone, the config QR code and, for `MenuType.YJ`, the receipt's `qrCodeNo` with its caption each print only when their `isPrint` flag is true. A reader sees `i.slogan` or `i.qrCodeNo` and has to scroll up to learn that `i` is the bottom setting. I'll rename it `bottomSetting`, after the property it reads. That is clearer than something generic like `setting`, because the config also has a template setting. I'm keeping the explicit null check and not moving to `?.let { }` with `it`, since nested `let` blocks already use `it` for the QR code values and would shadow it.

The same kind of name turns up elsewhere. In `WMCCMenu`, `m` holds the table built from `receipt?.dishList!!`, so I'll call it `dishTable`. In `PushHandler`, `li` is the wav path chosen for each amount character, so I'll call it `audioFile`. I'll leave untouched the `!!`, which can throw when dishList is null, and the empty path that unmapped characters add to the list. The comments there already describe those behaviours, and this work is about naming only.

Each rename is local, so no other code needs to change. Any existing test of the cash-bottom section should still check that nothing prints when bottomSetting is null. It should also check that the blank line prints when bottomSetting is present even if the slogan is off, and that the YJ caption appears only with its QR code.